The screens build their UI stage with the old three-argument Stage constructor (width, height, keepAspectRatio), which newer libGDX versions no longer provide. Every screen's stage should still map the fixed design resolution onto the whole window, so layouts look the same on any device.

In Screen17, the ui stage is created with AssetsHelper.assumedWidth, assumedHeight and false. Passing false means the stage ignores aspect ratio and stretches its virtual coordinate space over the full screen. All the positioning done through the AssetsHelper conversions depends on that virtual size. That constructor belongs to the older Stage API; the current one takes a Viewport. The viewport type that matches "fixed virtual size, no aspect preservation" is StretchViewport. FitViewport or ExtendViewport would add letterboxing or extra space and move the artwork, so I don't want either. The anonymous subclass that overrides keyDown for BACK stays exactly as it is. Only the constructor argument and an import change.

The same pattern is used by every screen: HelpScreen, HomeScreen, SettingsScreen and the numbered scenes. They all need the same replacement, or they won't compile against the upgraded library. With a viewport, resize probably needs to call ui.getViewport().update(width, height), and I still need to check each screen's resize method. A test should confirm that touch coordinates unproject into the assumedWidth by assumedHeight space on a screen with a different aspect ratio. It should also confirm that BACK still opens the menu options.